In the quoted-price list, rows sometimes show state left over from another item. After scrolling, or after a partial refresh, a row can still show the reset button or a status text colour that belongs to a different quote. Separately, when a partial update arrives once quoting has finished but carries no quote number, the row is cleared to its default look and never filled again, so it appears blank. Each row should show only its own item's state. An update with no quote number should leave the row exactly as it was.

The adapter's holder binds views once and reuses them across positions. In the payload branch of binding, when QuotedPriceActivity.isFinish is true, the code calls defaultShowView before it parses the ResQuotation and checks getQuoteNo. If the quote number is empty it returns straight away. That return comes after the reset, so the row loses its current content and nothing replaces it. The comment above that branch says a payload with no quote number sends nothing, so the row should stay as it was. The fix is to move the defaultShowView call into the else branch, after the quote-number check, so an empty payload really does nothing.

The stale state comes from recycling. defaultShowView hides the progress, rating and expand rows and the money text. The method further down that shows a finished quote hides the expand and progress rows and shows the money. Neither touches tb_reset or the text colour of txt_quoted_status. Some other binding path probably makes tb_reset visible and recolours the status text for particular quote outcomes. Once that happens, the settings travel with the view to whatever item it is bound to next. I want both of these state-setting methods to start from a clean baseline: tb_reset gone and the status text back to its default colour. Any later code that needs the button or a special colour can then set it again for that item.

For the default colour I would rather not hardcode a colour or resource. The layout may define a ColorStateList with pressed or disabled states, and setting one flat colour would flatten it. So I capture txt_quoted_status.getTextColors() in the holder when it is first built, before any binding has changed it, and store it as defaultStatusColors. Both reset methods then restore that exact list. It is cheap and it follows whatever the XML says.

One ordering point needs a check. The resets must run before any code that shows tb_reset or recolours the status, or they would undo legitimate state. In the finished-quote method the new lines sit near the top, before the star logic. I still need to look at the callers to confirm that nothing sets tb_reset visible before these methods run. tb_reset itself must already be bound in the holder; if it is null for some layout, these calls would crash.

A test should bind a holder to an item that shows the reset button and a non-default status colour, then rebind it to an ordinary quote. It should assert that the button is gone and the status colours equal the captured defaults. A second test should deliver a finished payload with an empty quote number and assert that the row's visibility and text are unchanged.